Some React Native bridge callbacks in the Android SDK module don't follow the usual error-first convention. When `isConnected` and `startBackgroundScan` succeed, they pass their result as the first argument. JavaScript callers then read it as an error and lose the actual value.

Separately, when an access attempt cannot begin after the lock is found, the exception is only logged, so the caller's callback never fires and the JS side hangs.

These results should follow the error-first shape. Failures should come back to the caller as an error message, and tests should pin this down.

Today `isConnected` calls `errorCallback.invoke(oblenexService.isConnected())`. The boolean therefore lands in the error slot, and tests expect `{false}` or `{true}`. `startBackgroundScan` does the same with `"STARTED"`.

Other methods such as `authenticate` and `logout` already answer `{null, value}`, so these two are the odd ones out. The fix is to invoke `(null, value)` for the success paths. I'd rather not switch to a Promise or a separate success callback. That would change the method signatures the JS side calls, and the error-first pattern is already established in this module.

In `accessResource`, the catch of `OblenexException` inside the found-lock handler just does `Log.e`. The callback is never invoked, so a caller waiting on it gets nothing. That includes the case where Bluetooth gets disabled between the scan and the access. I'll also invoke `errorCallback` with `e.getMessage()` there. The new BLE test starts an access, disables the shadow Bluetooth adapter and then advertises the lock. It expects `{"Bluetooth is not enabled"}`, which pins down that the message is passed through as-is.

Also, in the background scan the existing catch retries every 10 s on the calling thread's looper, and `scanRetryCount` is what limits those retries. A successful start should reset it to zero. Otherwise a later failure inherits the counts left over from earlier failures and gives up too soon.

The session tests and the BLE scan tests need their expectations updated to the two-element arrays. Probably the JS wrapper that reads these callbacks needs a look too.

The NFC test gets an extra check that a GET RESPONSE-style APDU after a failed challenge also returns the error status. I should verify the service code behind it handles that.